The code uses home-grown null-check and equality helpers from the `CommonHelpers` class, like `checkParameterNotNull` and `areEqual`, instead of Kotlin's standard `Intrinsics` calls. This makes the code inconsistent and harder to read. `LanguageModel` and similar classes should use the standard Kotlin intrinsics, keeping the same behavior.

`LanguageModel`'s constructor checks `locale` with `CommonHelpers.checkParameterNotNull("locale", locale)`. Its `equals` compares `language` and `locale` with `CommonHelpers.areEqual`. The null-check helper takes the name first and the value second, which is the reverse of the Kotlin runtime's order. They are probably thin wrappers over the same checks. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(locale, "locale")` and `Intrinsics.areEqual`, with the argument order swapped to match. I'll write the fully qualified name here, as in `IndexInfo` and `HashMapEntry`, rather than adding an import. This file may still use `CommonHelpers` elsewhere, so I won't touch its imports without checking.

Behavior should not change: a null `locale` still fails fast, and `equals` stays null-safe for `language`. The same swap is under way across the other files. I still need to confirm that no remaining caller depends on `CommonHelpers` before the helper can go. A test should check that a null locale throws, and that two `LanguageModel`s with equal fields, including null `language`, compare equal.